The shared utility file has picked up several tiny wrapper objects for things the Kotlin standard library already does: a singleton-map builder, empty list and map holders, string prefix and suffix checks, an equality helper, a trim helper, and an exception thrower. They add indirection and unchecked casts without adding behavior. Callers should use the standard library directly, and the redundant wrappers should go.

Each wrapper in this file forwards straight to something Kotlin or the JDK already gives us. `MapFactory.singletonMapOf` calls `Collections.singletonMap`. `EmptyListObject` and `EmptyMapObject` hold `emptyList()` and `emptyMap()`. The map holder is typed `Map<Any?, Nothing>`, so the cookie loader in `DispatchHolder` has to cast it with a suppressed unchecked warning. `StringChecks`, `ObjectEquality`, `TextTrimmer` and `ErrorHelper` wrap `startsWith`/`endsWith`, `==`, `trim()` and `throw IllegalArgumentException`.

I'm deleting these objects outright, not keeping them as thin deprecated aliases, because they carry no behavior of their own. I'm also dropping the now-unused `Collections` import. `TextUtil`, `LogPlatform` and `HostNames` stay, because they hold real logic. The call sites in `DispatchHolder` have to move to the stdlib forms: `mapOf(Pair(...))`, `emptyMap()` passed to `CookieHandler.get`, `emptyList()` on the failure path, and `name.startsWith("$")` without the case flag, since `false` is the default. The now-redundant explicit `kotlin.Pair` import goes too. Separately, the unused `TextConcat` object goes from the file that holds `RopeSequence`. One subtlety: `mapOf` with a single pair still returns an immutable singleton map on the JVM, so `CookieHandler.put` sees the same shape as before. Before deleting, I still need to search the whole project for any other references to these objects. A test should check that cookie save and load still round-trip, that names starting with `$` are skipped, and that surrounding double quotes are stripped from values.